The callback interface in GuLiStaticInterface is named IRretrunGuli. It has a doubled "r" and a misspelled "return", so it reads as a typo everywhere it is used: in the interface declaration, in every static request method that accepts a listener, and in the anonymous implementations callers write, such as OpenBoxActivity. The interface should be renamed IReturnGuli, and every signature and call site should use the new name. It is a public nested type that callers name directly. Its methods, returnSuccess and returnFailure, and the behaviour of the requests should stay exactly as they are.

Today GuLiStaticInterface declares a public nested interface, IRretrunGuli, with two methods: returnSuccess(String) and returnFailure(String). Seven static methods take it as their final listener parameter: todayTaskComplete, getVideoTaskId, toSignDouble, toNewerDouble, toLongDouble, toTodayDouble and toBubbleDouble. The comments on those methods describe when the listener fires. todayTaskComplete calls it for a non-empty body or a request failure and says the listener may be null. getVideoTaskId says the listener must not be null. The doubling calls pass the raw body through without checking it. None of that depends on the type's name. The only problem is the spelling, which anyone typing the name has to copy exactly. That makes it easy to get wrong and awkward to search for.

My fix is a plain rename to IReturnGuli. The method names returnSuccess and returnFailure are already spelled correctly, so they stay. One alternative is to add a new, correctly spelled interface and keep the old one as a deprecated alias that extends it. That doesn't fit well here. The static methods would have to accept the parent type for old anonymous classes to keep working, and the codebase would end up with two names for one concept. The interface is nested inside a utility class and used only by its own callers, so renaming it everywhere is cleaner.

Inside this class, the work is the interface declaration plus the listener parameter type on all seven methods. I won't touch method bodies, request parameters or the explanatory comments, because behaviour must not change. That includes the int id in toLongDouble versus long elsewhere, and toBubbleDouble not sending an id at all. Outside the class, every reference has to follow. OpenBoxActivity creates anonymous GuLiStaticInterface.IRretrunGuli instances in its todayTaskComplete call and in its private getVideoTaskId helper, and both need the new name. Other activities or fragments probably call toSignDouble, toNewerDouble, toLongDouble, toTodayDouble or toBubbleDouble too, so I'll search the whole project for "IRretrunGuli" and fix every hit. I'll also check for any imports of the nested type, and any Kotlin or reflective references, though the latter seem unlikely.

The main edge case is a leftover reference somewhere. The compiler will catch that, because the old type simply won't exist any more, so a clean full build is the real check. Javadoc or string mentions of the old name won't break the build, so the search has to cover those as well. Generic text search can miss a split or wildcard import, so I'll look for imports of GuLiStaticInterface.* too.

The rename doesn't change runtime behaviour, so a test doesn't need to probe logic. It should pin down that the public surface looks right: a caller can pass an anonymous GuLiStaticInterface.IReturnGuli to each of the seven methods, and returnSuccess and returnFailure receive the same strings as before. A compile-level test that implements the interface and calls getVideoTaskId with it would be enough to stop the misspelled name from coming back.